The friend-list logic that builds the alphabet side bar and scrolls to a tapped letter uses vague local names such as `strings`, `s`, `abc` and `str`. Anyone reading `getFriendListToDB` or `scrollList` has to work out that these hold first-letter initials and a tapped side-bar letter. Please rename these locals and the `scrollList` parameter so they say what they hold. This is a readability cleanup only. Behaviour must not change: the side-bar letters, their order, and the scroll target for each tapped letter must all stay exactly as they are now.

In `getFriendListToDB` I load users from `IIMDBNew`. I force each user's spelling into an A–Z or "#" initial, then collect each distinct first character into a list called `strings`, using a temporary `s`. I copy that list into an array `abc` for `ui().setABC`. In `scrollList` the tapped letter arrives as `str`, and each row's first character is again called `s`. None of these names tells the reader that the values are initials or side-bar letters. The domain meaning lives only in comments such as "记录出现过的首字母".

The fix I'm choosing is a pure rename: `strings` becomes `initials`, both uses of `s` become `initial`, `abc` becomes `letters`, and the `scrollList` parameter becomes `letter`. I leave the interface method `setABC` alone, because it belongs to `IFriendListActivity` and renaming it would spread the change to other files for no real gain. Renaming the parameter of an `@Override` method is fine in Java, since parameter names are not part of the signature. Callers and the declaration in `IFriendListBiz` keep working, though the interface declaration probably still uses the old name and may be worth aligning later. I avoid restructuring anything, such as swapping the list for a set, because that would risk changing the order the side bar shows.

There is no edge case to think through beyond making sure every occurrence is renamed consistently. The blank-spelling check against "#" and the first-match `break` stay the same, apart from the names. A test should confirm that `setABC` receives the same letters in the same first-appearance order. It should also confirm that `scrollList` scrolls to the same first index for a tapped letter, including "#", before and after the rename.